The shared tracking-policy client, the tab manager and the utility helpers have had their public methods renamed, and the history loader no longer matches them, so the project won't build. The history screen has to be brought in line with the new names without changing its behaviour. For every role (client, driver, supervisor) it must fetch with the cached token, log in again and retry once if that fails, and show the pending error as a toast once the list is built. Tapping through to the map must still find the map tab.

The history loader talks to `MainActivity.trackingPolicy` throughout its background work. Within each role branch, it first resets the policy's pending message. The branches are on `appSettings.userType`. A client calls `getClientHistory` and a driver calls `getDriverHistory`. A supervisor calls `getHistoryBetween` when both `fromDate` and `toDate` are set. Otherwise the supervisor calls `getSupervisorHistory` when `phoneFilter` is empty, and `getHistoryByPhone` when it is not. Every branch uses the same recovery. If there is no cached token, or the call returns null, it logs in with the role-specific method (`loginClient`, `loginDriver`, `loginSupervisor`). It writes the new token into the static `MainActivity.authToken` and retries once. After the list is bound, it checks `hasMessage` and toasts `getMessage`. Separately, the map-navigation path finds the map fragment by the tag from `tabManager.getFragmentTag(mapTabIndex)`.

Those calls now point at names that no longer exist on the policy and tab manager classes. The policy methods are renamed to the service vocabulary, and every caller has to follow.

The mapping is one-to-one:
- resetting the message becomes `clearSession`;
- the client history fetch becomes `fetchCallHistoryJson` and the driver fetch `fetchIndicativeCallHistoryJson`;
- the supervisor date-range, unfiltered and by-phone fetches become `fetchFilteredCalls`, `fetchCallsJson` and `fetchClientHistoryJson`;
- the three logins become `getSessionToken`, `getIndicativToken` and `getSupervizorToken`;
- `hasMessage`/`getMessage` become `hasError`/`getLastError`;
- the tab lookup becomes `makeFragmentTag`.

The spellings of `getIndicativToken` and `getSupervizorToken` are unusual, but those are the names the class exposes, so I use them as they are. The other task classes (conversation load, message delete, block client, hide order, the map click listeners) follow the same renames, with `Utils` helpers moving to `DispatchClient`. I'm keeping this purely mechanical and not taking the chance to fold the five near-identical try/relogin/retry blocks into a helper. That refactor would be worth doing, but it would mix a behaviour-sensitive change into a rename and make the renames harder to review.

The name I trust least is `clearSession`. It now replaces both `resetMessage` here and `clearError` in the conversation loader. The conversation loader's comment says it is cleared first so that `hasError` reports only errors from the current load, which fits a message reset. The word "session", though, hints that it might also drop login state. If it cleared the cached token on the policy side, every load would fall through to a re-login. That would still work, but each load would pay an extra round trip. I need to read its body and confirm it only resets the error state before relying on it.

The behaviour has to stay exactly the same. The supervisor branch still needs both dates non-null to take the date-range path. With only one date set, it still falls to the phone or unfiltered branch, as the existing comment says. A null result from the retry is still left as null, and the UI handles it as before. The token written back to `MainActivity.authToken` is still shared with later tasks. The toast still comes after the list and click listener are set up, inside the same try block.

For tests, a fake policy that records calls would pin down the sequence for each role and each supervisor branch. The sequence is: clear first, then fetch with the cached token; on a null result, one login and one retry with the new token; with no cached token, no first fetch. A second check would show the toast only when `hasError` is true and with the `getLastError` text. A third would confirm that the tag from `makeFragmentTag(mapTabIndex)` still resolves the registered map fragment.